PeerSelector only accepts peer collections typed as ArrayList. Callers holding any other List must first copy their peers into an ArrayList before they can pick or filter peers. It also still calls the old availability method name. The selection code should take any List and use the renamed availability method.

Right now selectPeerPair and filterPeers both declare their peers parameter as ArrayList<PeerDataChannel>, yet neither needs anything beyond iteration. The new Java helpers elsewhere pass around List and List<? extends PeerDataChannel>, so the concrete type only forces copies. I'm widening both parameters to List<PeerDataChannel>. filterPeers still builds and returns a fresh ArrayList, so its return type stays the same and existing callers are unaffected. Inside filterPeers, the availability object's method is now matchesState rather than hasSegment, matching the renames on the scheduler side, such as updateSegment becoming putState. The (peer as HlsPeer) cast and the null-safe handler check stay as they are.

I'll check that every caller still compiles, including Java callers that pass ArrayList. A test should confirm that filterPeers returns only the peers whose availability matches the given sn, level, name and state, and that peers with null availability are skipped.